The feedback text fields accept any length of input, even though their hint and counter give a 100-character figure. They should drop input past that limit, using the same input filtering the login card's phone and code fields use, written in one consistent form.

In `LoginCard`, the phone and code fields pass `phone as MutableState<Any?>` and `code as MutableState<Any?>` straight into `InputFilterHandler`, with 10 and 11 as the second argument. I am about to wire the two feedback fields, `CharCountField` and `FeedbackCharCounterField`, into the same handler with 7 and 8, so all four call sites should share one idiom. A bare `as` on a stable reference also smart-casts it for the rest of the scope. If `phone` or `code` is such a reference, later reads of `.value` probably become `Any?` instead of `String`. Wrapping the cast in `let { it as MutableState<Any?> }` keeps the cast inside the argument and leaves the original type alone.

Making `InputFilterHandler` generic would remove the cast entirely, but that is a wider change to its signature and every caller. The unchecked cast remains, so the handler must still write back only strings. A test should confirm that the phone and code fields filter exactly as before with 10 and 11. It should also check that the feedback fields now drop characters past 100, matching their counters.